The Hilt module for the debug screen's view model is marked with annotations whose names are unclear (o5.a_2, e5.h_2, d6.d_2, g5.f_2 and similar). Nobody can tell from reading it which component each module goes into or how the binding and key are registered. I want it written with the standard Dagger/Hilt annotations, like the other view model modules, so the wiring is readable and reviewable.

Right now DebugViewModelModule holds two nested classes. DebugViewModelBindingModule has an abstract bindViewModel(DebugViewModel) method that returns ViewModel. DebugViewModelKeyModule has a static provideViewModelKey() that returns the fully qualified class name. Both are already marked with InstallIn and HiltViewModelMap. Everything else uses short, unclear annotation types. The structure matches the usual Hilt view model pattern, so I'm mapping by role. The outer class takes OriginatingElement. Each nested class takes Module. The binding module installs in ViewModelComponent and the key module in ActivityRetainedComponent. The binding method is IntoMap, StringKey and Binds. The key method is IntoSet and Provides. I'm importing these by name rather than writing fully qualified names inline, which matches how the sibling Alarm, Camera, Licences, Scanner and DeviceInfo modules are being converted.

The one thing I mustn't disturb is the string. The StringKey value and the value returned by provideViewModelKey must stay identical to DebugViewModel's fully qualified name. If they drift, the map entry and the key set disagree, and the view model can't be resolved. I'm keeping the comment that says so. The component choice matters too: swapping the two InstallIn targets would still compile in places but would break resolution. A test should build the graph, obtain DebugViewModel through the normal view model path, and assert that the key set contains its name.